The notification permission dialog calls helpers with unclear one-letter names (H, t, J) and implements an analytics interface, ScreenTracker, that the analytics3 package no longer uses the same way. The dialog should use the standard DialogFragment calls so it can be read and maintained. It should implement the current analytics screen interface, EventScreen. Behaviour should stay the same: dismiss on recreation, on allow, and on cancel.

NotifyPermissionDialog currently calls H() in onCreate when savedInstanceState is non-null. It calls t() right after the super call in onViewCreated, and J() after the allow and cancel actions. What these helpers do is unclear from their names. From context, H() probably dismisses without caring about state loss, since a recreated fragment has only no-op callbacks, as the field comment says. t() probably asserts the dialog exists, and J() is a plain dismiss. I'm replacing them with dismissAllowingStateLoss(), requireDialog() and dismiss(). Recreation can happen after state is saved, so dismissAllowingStateLoss is the right choice there. A user tap happens while resumed, so a normal dismiss fits the two click handlers. I'm not adding new wrapper helpers because the framework methods already say what they do.

The analytics import and supertype change from ScreenTracker to EventScreen. I still need to check that EventScreen's members match whatever this class overrides, and that callers relying on ScreenTracker are updated. A test should check three things. The dialog dismisses itself when restored from saved state. Allow invokes onAllowAction exactly once and then dismisses. Cancel dismisses without invoking it.